The quote-list column setting class is only a stub. Its equality check always returns false, its fields start out null, and sortType and subID are typed as plain Object. The title config code needs real column values that can be compared, so that saved and default column lists can be matched.

Right now PbMyTitleSetting has untyped sortType and subID fields, and its String fields default to null. isEQuqla returns false every time, so nothing can tell whether two column entries are the same. PbMarketTitleConfig now parses xml items carrying id, subID, name, sortType, market, checked and fixed, and it rebuilds the user list from JSON. It needs plain string fields it can fill in and read back. I'll make every text field a String that starts as an empty string. That lets the comparison call equals directly, without null guards.

isEQuqla should return false for a null argument. It compares id, subID, name, isChecked and isFixed, and leaves sortType and market out. I keep the odd method name because callers probably use it already. I'm not overriding equals or hashCode, so any collection that relies on those keeps identity semantics. A test should check that two equal entries match, that a null argument gives false, and that a difference in the checked or fixed flag breaks the match. It should also check that a difference in sortType alone does not.